Many Robolectric Compose test classes each build their compose test rule the same way, by calling createEmptyComposeRule with the main dispatcher as effect context and opting into the experimental test API. I want that setup defined in one shared place, so every test builds its rule identically and any future tweak lands once instead of in every class.

Today SearchTabTest builds its rule with createEmptyComposeRule(effectContext = Dispatchers.Main). It imports kotlinx.coroutines.Dispatchers only for that call. Nearly every other Compose test class (SellerHomeDashboardTest, DeliveryListActivityTest, MainActivityTest, CatalogActivityTest, and more) repeats the same expression. Most of them also put @OptIn(ExperimentalTestApi::class) on the rule property. That boilerplate is copied everywhere, so a change to how effects are dispatched means editing each file and hoping none drift.

I'll add a small helper, emptyComposeRule(), in the io.elravex.market test package. It wraps the existing call with Dispatchers.Main as effect context and carries the opt-in itself. Each test then imports and calls it. That lets me drop the per-property @OptIn and, in this file, the Dispatchers import. SearchTabTest still needs ExperimentalTestApi for other calls, so that import probably stays. Keeping Dispatchers.Main in the helper preserves today's behaviour. Otherwise effects would leave the Robolectric main looper, and tests relying on real-time waits could change timing. The existing tests passing unchanged is the check.